The Robolectric-driven StartApp launcher gets its Application through the AndroidX test core library, which adds a dependency just to fetch a context. It should get the running application straight from Robolectric. That lets the harness start the app with fewer test libraries.

StartApp.start() starts a BackendServer on the port from the "start.port" system property, falling back to 8080. It then assigns ApplicationProvider.getApplicationContext() to an Application, points EVBaseNetworkClient at the local server, and resolves the launch intent from the package manager. ApplicationProvider is the only thing in this file that needs androidx.test.core. Under RobolectricTestRunner, Robolectric's own RuntimeEnvironment.getApplication() returns the same Application instance, and it is already typed as Application.

I'm switching to RuntimeEnvironment.getApplication() and swapping the import. Nothing else in the method changes: the base URL setup, the launch intent lookup and the try block all behave the same. I still need to check whether anything else in the project uses androidx.test.core before removing the dependency from the build. The check that matters is that the launcher still starts and reaches the backend through the same base URL.